In the Exchange account-matching code in ExchangeUtil, the local variable holding the username taken from the account ID is named `username1`. The name says nothing about where the value comes from, which makes the candidate user-ID forms built from it hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method takes `accountInDB.mUserID` and, when it contains `AT`, keeps only the part before the first `AT`. That short name is then combined with `domain` to build `userIdInAndroidContainer1` through `userIdInAndroidContainer3`, and used alone as `userIdInAndroidContainer4`. The result goes into a variable called `username1`. The "1" suggests there is a second username somewhere, and nothing in the name says the value is the bare user part paired with the policy domain. The debug log even calls these "the username and domain got from the policy", so `policyUsername` matches how the code already describes the value. Containers 5 and 6 use `accountInDB.mDomain` and `mUserID` directly, so `policyUsername` also sets them apart from those.

This is a pure rename within the method. I update the declaration, the substring assignment, the log line, the three concatenations and the plain assignment that use it. The log text and every built string stay byte-for-byte the same, and the `contains`/`indexOf` logic is untouched. I should also check that nothing else in the method already declares a variable named `policyUsername`. Existing tests that check which candidate form matches should pass unchanged. At most, one case with an `@` in `mUserID` and one without would confirm the split still produces the same candidates.